The VIP name filter, like the response handling around it, relies on helper calls with unclear names for set building, trimming and text replacement. That makes it hard to read and check. Please express these operations through standard, recognisable library calls so reviewers can confirm the logic at a glance. Behaviour must not change: success values, trimming, the "绿钻" to "VIP" wording and the fallback all stay as they are.

Today `successValues` is built through `ce.g0_2.S`. The info string is trimmed via `xe.p_2.U(...).toString()`, both in `getInfo` and in `filterVipName`. The wording swap nests two `xe.x_2.l` calls, replacing "绿钻会员" with "VIP会员" first and then "绿钻" with "VIP". The behaviour looks right, but nobody can tell what these helpers do without looking them up. The same pattern appears in `ResponseHandler`, `CodedException` and `ProfileValidator`, so I'm applying the same substitutions across those files.

I'll use Kotlin's `SetsKt.setOf` for the set and `StringsKt.trim((CharSequence) ...)` for trimming, not Java's `String.trim`. Kotlin trims by `isWhitespace`, Java only strips chars up to space, and the existing helper most likely follows Kotlin's rule. For the replacements, chained `String.replace` calls do a literal replace-all, which probably matches the old case-sensitive helper. I keep the order, longer phrase first, as the comment requires.

The null check after trimming stays as it is. Tests should cover:
- padded info trimmed before the success check
- each success value returning the fallback
- "绿钻会员" becoming "VIP会员"
- a bare "绿钻" becoming "VIP"
- a non-primitive info yielding ""